The prediction screen's view model has to follow the consolidated prediction model, so paged results keep merging into one list as before. The public loading setter needs a clearer name, setLoadingState, so it is not confused with the footer builder's loading setter.

Right now setLoading posts its value to _loading. When another page of predictions arrives, the view model takes the current _predictionsLiveData value, appends the new page's matches to its list, and builds a copy that differs only in matches. If there is no current value, it uses predictionUi. The mapper now returns app.model.MyPrediction instead of MyPredictionUi, so the merge must build that type. I'll call MyPrediction's default-copy helper and pass only the merged matches. Every other field keeps the value from currentPredictions, and the placeholder arguments are ignored.

Edge cases stay as they are. If currentPredictions.matches is null, mergedMatches is null, isNullOrEmpty is true, and showError runs. Every caller of setLoading has to move to setLoadingState. Tests should check that a second page is appended after the first, that the non-match fields survive the merge, and that an empty first result shows the error.